In the account login screen, the button fields are named the wrong way round. The field called for login is bound to the register-by-phone view and carries the register handlers. The field called for register is bound to the login view and carries the login handler. The image at the top is named as an "other login" icon, but it acts as a back control. On screen, behaviour is correct today. The code just says the opposite of what it does, which makes the next edit to this screen easy to get wrong. Each field name should match the view it holds and the role it plays, with no change in behaviour.

Right now `loginButton` is looked up from `cyRegisterByPhone` and `registerButton` from `cyBtnLogin`. The listeners follow the views, not the names. The click and long-click handlers under the "注册按钮" (register) comment are attached to `loginButton`. The handler under "登录按钮" (login) is attached to `registerButton`. So every tap lands in the right place, but each name says the opposite of its view. `otherLoginIcon` is bound to `cyIvImage` and gets a click listener; the fix here renames it `backIcon` to match its role as the back control.

I could instead keep the names and swap the view ids and the listener blocks. That means moving larger chunks of code and risks mixing up handlers. Renaming the fields touches only identifiers: the view lookups, the listener calls, and the field declarations. The bodies of the handlers, the resource ids and the comments stay as they are. After the rename, `registerButton` comes from `cyRegisterByPhone` under the register comment, and `loginButton` comes from `cyBtnLogin` under the login comment. Comments and names now agree. I also put `registerButton` first in the field declaration, matching the order the views are looked up.

These are private fields, so nothing outside this class should refer to them. I still need to check the rest of the class for any other use of the old names, such as enabling or disabling `loginButton` while a login is running. Any such line would still have to point at the same view under its new name, and a rename by the IDE catches those automatically. A quick manual check should confirm three things. Tapping the login button still starts login. Tapping and long-pressing the register button still take their current paths. The top image still goes back.